Tapping an "intent://webview/full?url=...&title=..." link in the web view dialog misbehaves when the target URL or title contains percent-encoded characters such as '&' or '='. The URL gets split in the wrong places or keeps its escapes. A link with no path or no query can also crash the dialog. The event screen should get the intended, properly decoded URL and title, and malformed links should not crash.

Right now the link handler takes uri.getPath().substring(1), which throws if the path is empty, and passes uri.getQuery() to startEventActivity. getQuery() returns the already-decoded query, so an encoded '&' or '=' inside the url value is restored before startEventActivity splits on '&' and '='. The target URL then gets cut apart or dropped. A link with no query makes getQuery() return null, and query.split then fails.

I'll guard the empty path and pass getRawQuery(), falling back to an empty string when it is null. Then startEventActivity splits the still-encoded string and decodes each key and value with Uri.decode after splitting. That is the only order that keeps embedded separators intact. Decoding the whole string first, as happens today, is what breaks them. Uri needs to be imported if it isn't already. The comment should say that keys and values are decoded. A test should pin down that a url holding %26 and %3D reaches the event screen as a single decoded value, and that links with no query or an empty path don't crash.